MainSettings no longer builds against the current shared model classes. Their constructor parameters and members have been renamed. LuxunMainModel takes an `action` callback instead of `click`. DialogModel's cancel flag and button labels have new names. ImageMatchParentWithClickData uses different names for its click callback and ordering value. FirstSettings hands out its activity model differently. Update MainSettings so it compiles again and keeps its current behaviour: the startup click handling, the "更新" version dialog with its two buttons, and the ordered banners.

MainSettings passes named arguments that the shared models no longer accept. It calls `LuxunMainModel(click = …)`. It builds the version DialogModel with `cancelable`, `positiveText`, `negativeText` and `click`. It creates banners with `ImageMatchParentWithClickData(click = …, goal = …)`. It opens the first page through `FirstSettings.INSTANCE.getActivityModel()`. The AboutLuxunModel dialog is moving to `message`, `positiveString`, `negativeString` and `action`. So DialogModel's vocabulary has changed, and the other models have probably been renamed in the same pass.

I am doing a pure rename with no change in behaviour. The lambda bodies, the `when(which)` branches, the banner URL fallback from masterUrl to figureUrl, and the texts "更新" and "以后再说" all stay exactly as they are. `cancelable = false` becomes `canCancel = false`. I keep the value false, so the dialog still cannot be cancelled. I leave `message` and `title` as they are, because those names still exist. The banner callback is now named just `a`, which is unclear but is what the class takes. `goal` becomes `order` and keeps carrying `commendNum`. `FirstSettings` now exposes `activityModel` as a property, so I read it instead of calling the method.

A compile check is the main guard here. A small test should also pin down three things. The dialog should still not be cancellable and should still route BUTTON_POSITIVE to the download path. Each banner should carry its commendNum as its order. Banner click index 1 should still go to detail. Other callers of these classes probably need the same renames, so they still need a look.